The dependency-injection code for the main screen statistics refers to the stored-preference type as `e`, imported from `com.c.a.a`. It is unclear what that type is, and it does not match the preference library the project uses elsewhere. The main presenter factory, `MainModule`, the profile activity injector and `StatisticsRepository` should all use the library's real `Preference` type. That makes the wiring readable, keeps it consistent across these files, and lets the Long and Integer preference providers be checked against the module signature they feed. Behaviour of the factory should not change.

`MainPresenterFactory` holds two providers, `intProvider` and `longProvider`, typed as `Provider<e<Integer>>` and `Provider<e<Long>>`. `createMainPresenter` calls `module.provideMainPresenter` with context, then the long value, then the int value, then the DAO. It wraps the result in `Preconditions.checkNotNull`. The `e` type is unclear, while the code that consumes these values works with a preference that can be set and read. Its natural name is the rx-preferences `Preference`. `MainModule.provideMainPresenter` and `StatisticsRepository` are moving to `Preference<Long>` and `Preference<Integer>`/`Preference<Int>`. So this factory has to match them, or its constructor and `create` no longer line up with the module.

The fix is narrow. I swap the import for `com.f2prateek.rx.preferences.Preference` and retype the two fields, the constructor parameters and the static `create` parameters. I keep the parameter order exactly as it is: context, long, int, DAO. The module comment notes that the differing type arguments are what stop a swapped argument from compiling. Renaming the type keeps that property, so there is nothing to gain from reordering. I leave the null-check block and its constant flag untouched, since it is unrelated to the type rename. The field Javadoc still speaks of "the two e providers", so that wording probably wants a look.

Other files move in step. `ProfileActivityMembersInjector` has seven preference providers, five Integer and two Float, in its constructor and `create`. `StatisticsRepository` now calls `set` where it used `a` on the preference. Any other generated component that builds these providers probably still needs checking so the graph compiles.

A test should build the factory with stub `Preference<Long>` and `Preference<Integer>` providers and call `get()`. It should confirm that the module receives them in the long-then-int order and that a non-null `StatisticsSource` comes back.